The button touch listeners, starting with MotifyPasswordTouchListener and its sibling AccountRegistTouchListener, restore the button image on release through an inverted condition with an else branch, and each branch repeats `return false`. That makes a simple rule hard to read: up or cancel resets the image, and nothing consumes the event. I want the same behaviour written plainly, so future edits don't break it.

Today each button branch, for the first button and for mFindPwBtn, sets the pressed drawable on ACTION_DOWN. It then asks whether the action is neither ACTION_UP nor ACTION_CANCEL. If so it returns false. Otherwise it sets the normal drawable and also returns false. Every path already ends in false, so the else and the duplicated returns are only noise. I'll flip the test to the positive form, up or cancel, and put a single `return false` after it. I prefer that to a switch on the action, because it keeps the existing comment's wording and the shape of the ACTION_DOWN check above it.

The drawable names, the ID comparisons and the final else that returns false all stay as they are. AccountRegistTouchListener gets the identical rewrite for consistency, and the other listeners probably need a look for the same pattern. A test should confirm three things: DOWN sets ml_tt_reg_1's pressed counterpart, UP and CANCEL each restore the normal drawable, and every action, including MOVE, returns false.